The onboarding "player ready" step still expects the old player controller and a custom player type, so it fails once onboarding video moves to a Media3 ExoPlayer-based player. When the video is ready, it should still rewind to the start and mark readiness.

Right now PlayerReadyCoroutine takes an AndroidPlayerController. When that controller's player value is non-null, it casts the player to PlayerImpl and calls seek(5, 0L). The meaning of the first argument is unclear. Player creation now goes through PlayerFactory, which fills an ExoPlayerHolder with a Media3 ExoPlayer, and the onboarding screen resolves an ExoPlayerHolder from Koin. The old controller type and the PlayerImpl cast no longer fit. A cast to PlayerImpl would probably fail against an ExoPlayer anyway.

I'll change the constructor parameter to ExoPlayerHolder and call the standard Player.seekTo(0L) directly, with no cast. That drops the dependency on the old media types. The null checks on the holder and on the player stay. The ready flag is still set when there is no controller, so the waiting UI isn't left hanging.

Callers that construct this coroutine need to pass the holder, and any remaining uses of AndroidPlayerController still need a look. A test should pin two things. With a holder and a player, the player ends up at position 0. With a null holder or a null player, the ready state still becomes true.